The view binders and adapter code refer to view bindings through the unclear type `j5.a_2` instead of the standard `androidx.viewbinding.ViewBinding`. That makes the code hard to read. It also ties each binder to an opaque type rather than the AndroidX contract its generated bindings already satisfy. The wanted outcome is that every binder and helper uses `ViewBinding` for these binding values, and behaviour stays the same.

In this bottom sheet view, the constructor reads `mainNewsBindingProperty.get()` and casts it to `j5.a_2`. When the result is non-null, it casts it on to `CardBinding` and sets up click listeners and link handling. `bind(j5.a_2, Object)` reads `this.binding.getValue()` as `j5.a_2` and skips rendering when it is null. The name `j5.a_2` is unclear. Every concrete binding it is later cast to, such as `CardBinding`, is probably a generated AndroidX view binding. So `ViewBinding` should be the natural declared type.

I am swapping the type only. The null checks and the downcasts to `CardBinding` stay exactly as they are. `bind` overrides a method on `BaseBinder`/`MviView`, so its parameter type must match the base declaration. That means the base class and the interface have to move to `ViewBinding` as well. So do all the other binders, such as DashboardScreen, SideBarStore and CategoryListingView, plus the runnables, delegate initializers and imports that use `j5.a_2`. Otherwise compilation fails. `binding.getValue()` also needs to return `ViewBinding`, which I still need to check. A test should confirm that bind renders with a non-null binding and does nothing when the binding is null.